The Daily Cash code calls logging and scheduler methods through unclear one-letter names (Timber.c, Timber.e("Picasso").f, Timber.a, Schedulers.b) that are not the libraries' usual entry points. This probably breaks the build and hides log levels. Each call should use the standard API at a suitable level.

In `BackgroundTarget`, `onBitmapFailed` passes the exception and a message to `Timber.c`. `onBitmapLoaded` calls `Timber.e("Picasso")` and then `.f` with a format string and the load source. Neither name clearly matches Timber's standard calls. The second looks like a tag followed by a level, so I read it as that and rewrite it as `Timber.tag("Picasso").w(...)`. The failure path becomes `Timber.e(e, ...)`, which keeps the throwable attached to the log entry. I could add local shims that define these short names, but that keeps the levels hidden, so I use the real calls instead.

The same problem appears in the Daily Cash use case, the popup controller, the service and the app-wall DAO. There I map `Timber.a` to `d`, and `Timber.b` and `c` to `e`. `Schedulers.b` and the `.i(...)` call become `Schedulers.io()` and `subscribeOn`. Logic and threading intent stay the same. The check is that everything compiles and that the failure handlers still log the throwable.